The form tag library's configuration tag is now called "config", not "formConfig". The javadoc of the mobile settings form test still names it formConfig. That misleads anyone reading the test about which tag the edit JSP declares, so the comments should say "config".

The class comment of MobileSettingsFormTest says the form configuration is the one the edit JSP declares "with its formConfig tag", and the helper formOf is documented as registering "the formConfig of page". The form tag library's tag is now used as config. FormPage now builds its tag pattern as config|keyGenerate|form behind whatever prefix the JSP binds to the fenrito form library, and it calls TldTag.of with "config". So the old name in these comments describes a tag that JSPs no longer write.

This is a comment-only fix. In the class javadoc I name the tag "config". For formOf I write "form config" in plain words, since the helper registers a configuration rather than the tag itself. The code path stays the same: formOf still renders the page and registers what FormConfigTag keeps, and the class name FormConfigTag is unchanged, so those references can stay. No test assertions change, and there is nothing new to pin down beyond the suite still compiling and passing.